The AI app's exercise screen ignores two things the server already supports. It loads a new exercise even when the server wants the user to wait before the next one. After checking answers, it gives the user no score and no way to rate the exercise. We want the screen to ask the server for any remaining wait first. During that wait it should show a countdown instead of the exercise, and load the exercise once the countdown ends. After a check, it should show the score and send the user's star rating to the server.

Today loadExercise sets a loading state and goes straight to aiAppUseCase.getAiAppExercise with the type, activity and level from the intent. The screen has no idea the server may ask for a cooldown. Once an answer is checked, onAction only handles selections, check and reset, so there is nothing to rate. The state holder is MissingParagraphsState, so it needs a rating state, the remaining seconds and an isPro flag. The screen shows the cooldown view while remainingSeconds is above zero and the rating view once isChecked is true. The actions need SendRating and CooldownFinished.

In the view model I ask getAiAppUserRemainingSeconds before fetching. If that call fails or returns nothing, I treat it as 0 rather than blocking the user. If the value is positive, I stop loading, store the seconds along with isPro from getCurrentUserUseCase, and return without fetching the exercise. CooldownFinished simply calls loadExercise again. That re-asks the server instead of trusting the local countdown, so a wait the server has extended is still respected.

For SendRating I call rateRenvaTor and move ratingState to Rated only when the result is Success. A failure leaves the state as it was, so the user can try again. This is simpler than the RenvaTor screen's Updating/Failed flow, and probably good enough here. A test should check that a positive wait skips the exercise fetch and sets remainingSeconds and isPro. It should also check that a failed seconds call still loads the exercise, and that a rating sets Rated only on success.